The review-prompt listener still says "wrapper" in its doc comment and copies its fields into throwaway locals named `wrapper` and `manager` before use. These names are leftovers that no longer match the game type. It should read plainly in the current vocabulary, the way the sprite and HUD code is being renamed for clarity, with no change in behaviour.

Today `onComplete` copies `this.game` into a local called `wrapper` and `this.reviewManager` into `manager`. When the task succeeds, it casts `wrapper.context` to `Activity` and calls `launchReviewFlow` with the result's `ReviewInfo`, then attaches `NoOpReviewListener.INSTANCE`. Otherwise it logs an empty debug message. The locals add nothing because the fields are final. The name "wrapper" doesn't match the `SpaceRenderer game` field, and the class comment repeats it.

I'll drop the two locals and use `reviewManager` and `game.context` directly. I'll also change the comment to say the game's context must be an Activity. Keeping the locals under new names would still be clutter. Behaviour stays the same: the same cast, the same listener and the same else branch. No test needs to change. If anything is pinned down, it should be that a successful task still launches the flow with the game's context.